The hand-maintained binding classes in app.databinding type their binding-component parameter as an oddly named `androidx.databinding.d_2` instead of the standard data-binding component type. They should use the real `DataBindingComponent` name so these classes read and compile against the library like ordinary bindings.

ToolbarScreenBindingImpl imports `androidx.databinding.d_2` and takes it as the first constructor argument. It then forwards it unchanged to the ToolbarScreenBinding super constructor along with the root view, its six child views and a StatsBinding. The name `d_2` is unclear and matches nothing a reader would expect from the data-binding library. The component is only passed through, so the fix is a rename of the type in the import and the signature. Nothing about the field order, dirtyFlags or what the class does changes. I'd rather correct the reference in place than wrap or alias the type, because a shim would keep the unclear name alive.

This can't be done in one class alone. The parent binding, ToolbarScreenBinding, has to take `DataBindingComponent` too, or the super call won't compile. That parent probably needs the same edit, but I still need to check it. The sibling bindings take the same rename: SingleText, Group, CardList, ToolbarText, PeriodicActivity and LineChart. LineChartBinding2 also drops `app.paging2.ViewFinder` for `ViewBindings.findChildViewById`. A compile of the module is the real check, plus a test that inflates the toolbar screen and confirms the toolbar, title, subtitle and empty-state fields are wired to the right views.